The upload-result handlers in ApiRequests cast values read from their HashMap<String, String> back to String, even though the map's type already guarantees a String. The casts are redundant clutter that lint and IDE inspections flag. They should go, here and in similar spots elsewhere, with no change in behaviour.

onTextArtUpload, onZipUpload and onProfileFusionUpload each take a HashMap<String, String>. On a successful response each reads "fileUrl" from it and writes (String) in front of the get. Because the map is generically typed, get already returns String, so the cast adds nothing. The compiler emits the same checked access either way, and a null value simply passes through as null, just as it does now. Dropping the cast therefore cannot change what callback.onResult receives or when it is called. The null-map and unsuccessful-response branches are left as they are.

I'm doing this as a focused cleanup rather than changing the signatures or reworking the callbacks. The same pattern shows up in HeaderUrl, where the value from getHeaders().get(key) is cast to String before hashCode. I'll remove that cast as well. It's worth checking other files for the same redundant cast. There is no new behaviour to test, so it's enough that the code compiles and the existing upload tests still pass with the same fileUrl values.